The listener-registry type has been renamed to ListenerHub, and the tab-interaction trace's tap timestamp field has changed from tapTimeMs to tapMs. The suspend-lambda dispatcher still casts to the old registry type and reads the old field, so it no longer lines up with the code it calls, and the project probably won't build. The dispatcher should use the new names. Its behaviour must stay the same: the first-frame timing event is still logged with the same keys, and child registries and listeners are still registered and disposed as before.

The dispatcher switches on an index. Case 10 takes a Tracer and a TaskTabInteractionTrace and logs a "tasks"/"tab_interaction_first_frame" event through PerfBaselineLogger. That event carries interactionId, tab and elapsedSinceTapMs, where the elapsed value is IconCache.now() minus the trace's tap timestamp, which it reads today as tapTimeMs. Cases 20 through 23 cast first or second to ListenerRegistry. They start a CollectJob, return DisposeAction 14 for a registry/child pair, return DisposeAction 15 for a registry plus ListenerSpec, and in case 23 add a RegistryListener directly to the registry's listeners.

The registry class and the trace field have both been renamed elsewhere, so these references go stale. The fix is to follow the renames: read tapMs in the elapsed calculation, and cast to ListenerHub wherever ListenerRegistry appears. DisposeAction's cases 14 and 16 already cast to ListenerHub and call childRegistries.remove and listeners.remove, so the field names on the hub are unchanged and the accesses here can stay as they are. I could also rename the local variables called listenerRegistry and childRegistry, but that adds churn with no gain. I'll keep the names and change only the types. Nothing else about the logic changes: the same map keys, the same DisposeAction indices, and the same order of registration before the handle is returned.

There is one edge case to check. The unchecked casts only hold if every caller that builds these lambdas now passes ListenerHub instances. A caller still building them with some other type would compile, because first and second are untyped, and then fail only at runtime with a ClassCastException. So I need to look at every construction site for indices 20 to 23, and also at DisposeAction case 15, which should cast to the same hub type. The meaning of tapMs should also be confirmed as the same wall-clock base that IconCache.now() uses, so the elapsed value stays meaningful.

A test should run case 10 against a fake tracer and check that elapsedSinceTapMs equals now minus tapMs. It should also run case 21 and then dispose the returned handle, checking that the child is added to and then removed from childRegistries. Case 23 should be covered the same way for listeners.